The image and video adapters each build their Glide cache signature from their own key wrapper classes (SignatureKey, HashKey). We want one common key type across the adapters. Thumbnails and avatars must still reload whenever a file's id or modification time changes, or when an avatar hash changes.

In VideoAdapter the thumbnail request loads either the file path or the bg_photo_lock drawable. It then signs the request with a SignatureKey built from mediaFile.getId() concatenated with getLastModifiedTime(). That signature is what makes Glide skip a stale cached thumbnail after the file changes. The other adapters do the same with SignatureKey or HashKey. I am moving them all to ObjectKey, which wraps the same value. The string I pass in stays exactly the same, so the cache keys keep depending on the same inputs. Apart from the crop transformation in UserManagerView, the only thing that changes is the class doing the wrapping.

In this file ObjectKey is imported from the imagekey package, while the sibling adapters import com.bumptech.glide.signature.ObjectKey. I need to check that imagekey.ObjectKey resolves and acts as a Glide Key whose equality rests on the wrapped value. If it does not, signatures could stop matching across loads. Entries already cached under the old key class will probably miss once and then get refilled. A test should pin down two things: the same id and time give equal keys, and a changed modification time gives a different key.